The rewarded-frame dialog code in app.blending refers to the host activity through an unclear type named t_2, and the sheet's activity is fetched through an opaque Q() call. Readers can't tell these are the standard FragmentActivity and requireActivity. The code should use the real, readable AndroidX names.

DialogCancelClickListener holds the activity as a t_2 field. Its constructor takes a t_2, and onClick copies the field into a local t_2 before the not-null checks and cancelling the sheet's shared dialog. Nothing in the class needs anything beyond what FragmentActivity gives, so I can retype the field, the constructor parameter and the local to androidx.fragment.app.FragmentActivity and swap the import. Behaviour stays the same: the same object flows through, and the Intrinsics checks still run on the same values.

This can't be done in one file alone. RewardUnlockCallback takes the same activity and passes it to its RewardedAdCallback superclass. ThumbnailClickHandler obtains it from frameBottomSheet.Q() and builds both listeners from it, so it should call requireActivity() instead. Other callers or supertypes that still mention t_2 probably need a look too, so the build resolves with one type throughout. There is no logic to test. The real check is that everything compiles and that tapping close on the rewarded dialog still cancels it.